Two parts of the junk cleaner do nothing today. ANR trace files under internal storage, the "anr" folder, never show up in the usage junk category, even when the MediaStore reports them. Deleting junk with root access leaves every selected file and folder on disk, so the cleaner reports a cleanup that never happened. Both should work: anr traces listed as usage junk, and the root delete actually removing what was picked, including names with spaces or quotes, without touching the parent folder. Tests should hold both in place.

In ActionCallback's MediaStore row rule, the first category branch builds its pattern from the template "^(?:%s/anr/[\W\w]+)$" and escapes the slashes. The template is never formatted, so the regex looks for a literal "%s" in front of "/anr/". No real path matches, and the category stays empty. The root delete branch also fails. It builds "rm" or "rm -rf", depending on the item's isDirectory, quotes the path with quoteForShell, and passes the command to new ShellCommand. Nothing calls run() on that object, so the command is built and then dropped.

For the pattern, I format the template with ContentUriUtils.internalStoragePath() before escaping. I don't hardcode "/storage/emulated/0", which some of the test rows use, because the storage root can differ between devices, and the helper is probably what the rest of the code relies on. For the delete, I call run() on the ShellCommand. I could switch to File.delete, but this branch exists for root deletes, and the quoting is already in place for the shell.

In JunkScanRulesTest I add one cursor row at internalStoragePath() + "/anr/traces.txt" with the mime type "application/octet-stream". I assert that USAGE then holds exactly one item, named "traces.txt". Because the assertion is exactly one, it also checks that the other rows, such as the "/storage/emulated/0/z.log" one, do not match. The existing TEMP count of 2 must still hold, so the new row must not fall into TEMP either. I say "probably" about the first branch being USAGE; the test is what ties the row to that category.

For the delete, I need a real filesystem. I create a temp directory holding "a file.log", with a space in the name, and a subfolder "it's full", with an apostrophe, that contains a nested "x". Those names exercise quoteForShell. I build FileDirItems for the file and for the subfolder, marked as a directory so the branch picks "rm -rf". I invoke ActionCallback with action 6 and a new MultiHolder. The test asserts that the file and the subfolder are gone and that the parent temp folder still exists, so an over-broad delete gets caught. The command is prefixed with "/" before an already absolute path. That should resolve to the same file, but it is worth checking when the test runs. The test also relies on rm being available on the host that runs Robolectric, and I still need to check that ShellCommand can run there.